The setRotationAngles-style animation method in our entity models, func_225597_a_, takes its five float parameters as f, f1, f2, f3 and f4. That makes the leg and head animation in ChihuahuaCreamEntity and the other mob models hard to read and easy to get wrong. The comments already have to explain what each letter means. I want the parameters to carry descriptive names across all the models, so the code documents itself. Animation behaviour must stay exactly as it is.

Today the ChihuahuaCreamEntity model's func_225597_a_ receives the entity and five floats named f through f4. The body uses f as the walk distance fed into MathHelper.func_76134_b, and f1 as the swing scale. It uses f3 and f4 as head yaw and pitch in degrees, converted to radians by dividing by 180F / (float) Math.PI. f2 is unused. The comments try to make up for the opaque names, for example by saying "f1 scales the swing", and the reader has to map letters to meanings by hand.

I'll rename the parameters by their roles: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Then I'll update every use in the body and the comments that mention f or f1. This is a pure rename. The types, order and @Override stay the same, so the override still matches the superclass signature. Every formula stays unchanged, including the 1.0F and 0.6662F stride factors, the -1.0F and 1.0F signs on ll and rl, and the pi offset on ra. The same method appears with the same f-style names in the other models, such as TaqueroEntity, AlebrijeBirdEntity, Modelmonarch, IllagerBlowgunnerEntity, MictlanJaguarEntity, AlebrijeBighornSheepEntity and XoloitzcuintleEntity. I'll apply the same naming there so the models read consistently. Probably a few more models need a look too.

I'll name the unused third parameter ageInTicks rather than leave it as a letter, since it documents what it is even though nothing reads it. One risk is a name colliding with a field, but these models probably have no fields with these names, and I'll check. Behaviour has no edge cases because the arithmetic is identical. The useful check is that the project compiles and that the rotation values for a given set of inputs match before and after.